After the location service uploads its final position, the location client is stopped and destroyed only when the success path runs cleanly. If parsing fails, the server returns an error, or the request setup throws, location tracking keeps running. It should always stop once the upload attempt ends.

Right now, in the success callback, `mLocationClient.stopLocation()` and `mLocationClient.onDestroy()` sit at the end of the try block, after the response is handled. If anything earlier in that block throws, the catch only prints the stack trace, and the client stays alive. The `onError` callback shows a toast but never touches the client. The outer catch around building and sending the request only prints the exception. So on any failure the client probably keeps requesting locations in the background.

I'm moving the success-path shutdown into a finally block so it runs whether or not parsing throws. I'm also adding the same two calls in `onError` and in the outer catch. I prefer this over a single finally on the outer try, because the request is asynchronous. That outer try ends before the callbacks fire, so a finally there would destroy the client too early. A test should force each path (bad response body, server error, exception while building the request) and check that the client is stopped and destroyed.